The launcher screen lists every registered widget by its name and nothing else, so a user has to open each widget's design screen just to see what it looks like. Each row should also show a small preview of the widget, drawn with its default design and matching the device's current day or night mode, beside the name. Tapping a row should still open that widget's design, and the menu entries should stay as they are. This makes it much quicker to pick a widget, and it lets tests check the previews as they really appear in the launcher.

Right now MainActivity collects each widget's name from AppWidgetCenter.infoOf(widget).widgetName() and hands that list to a plain ArrayAdapter with simple_list_item_1. So every row is a single text item. Previews already exist: each RemoteViewsHost can build one through createPreview(StyleContext). Today that only gets called directly, in tests such as WeatherStyle2WidgetTest and PicturesTest. The launcher never calls it.

I'll keep the ArrayAdapter so the text row and the click handling stay as they are, and override getView. For each position I'll take the widget class from AppWidgetCenter.WIDGETS and build a WidgetConfig with AppWidgetManager.INVALID_APPWIDGET_ID, since a launcher row has no real widget instance and should show the default design. I'll read night mode from the current Configuration's uiMode. Then I'll get a host from AppWidgetCenter.newHost, create its preview, and add it to a horizontal, vertically centred LinearLayout at 64dp square, using DensityUtils.dpToPx. Next to it goes super.getView(position, null, row), so the name keeps its usual look. I'll pass null rather than convertView because the recycled view is my LinearLayout, not a TextView. That means no recycling, which is fine for a short list, but each getView builds a new host and preview. If the list grows, that probably needs another look. Writing a custom adapter would also work, but it would repeat the text layout that the base class already gives me.

The tests that call createPreview directly should move onto the launcher. They build MainActivity with Robolectric, idle the main looper, and take the row by index from widgetList. Then they check that child 1 is the TextView with the widget's name, such as "天气#6" or "日历#3", and that child 0 is the preview with the expected sample text and background. For the calendar, the centre-crop matrix has to be checked against the preview's real laid-out width and height, using the larger of the two scale ratios, not against a size set by hand.